The "Mine" screen leaks and misbehaves over its lifetime. After the fragment is destroyed, it stays attached to the course observable and to the download content observer, and pending handler messages can still fire. Re-registering the download observer stacks up duplicate observers. Scrolling to the bottom of the course list can also fire several next-page requests before the first one returns, which skips or duplicates pages. I want the fragment to release everything it registers when it goes away, and paging to issue one request at a time.

Today the fragment adds `myObserver` to both `HaveNewMssageObservable` and `HaveMyCourseObservable`, but `onDestroy` only deletes it from the message observable. The existing comment admits this. The course observable therefore keeps a reference to a dead fragment and can call into it later. `registerDownloadObserver` creates a new `DownloadContentObserver` and registers it with the content resolver every time it runs. Nothing ever unregisters it, so repeated calls pile up observers, and none of them are released on destroy. The `handler` passed to that observer can also still hold queued messages after teardown.

For cleanup, I'll make `onDestroy` symmetric with registration. It deletes `myObserver` from the course observable as well. It unregisters the download observer and nulls the field. It clears the handler with `removeCallbacksAndMessages(null)`. I'll update the observer comment so it no longer says only one observable is detached. I guard the resolver call with `getActivity() != null`, because `onDestroy` can run when the activity reference is already gone. In `registerDownloadObserver` I'll unregister any existing observer before creating a new one. That keeps exactly one registration alive and avoids trying to detect whether a re-registration is a duplicate.

The paging problem sits in the scroll listener. When the user is logged in and `pageTotal > pageIndex`, reaching the last visible row with `hasMore` calls `loadNextPage`, which increments `pageIndex` and calls `GN100Api.getStudentCourses`. Nothing stops a second scroll event from doing the same thing before the response lands. I could reuse `hasMore` for this, but it means "the server has more", not "a request is in flight". Overloading it would risk leaving paging stuck off. A separate `loadingNextPage` flag is clearer. I set it right before the request goes out and check it in the scroll condition. I clear it at the top of both `onSuccess` and `onFailure`, outside the `isAdded()` check, so a response that arrives after detach still resets it.

There are edge cases. If the network is unavailable, `loadNextPage` shows a toast and never sets the flag, which is fine. If the response handler is shared with the first-page load, a first-page response also clears the flag. That is harmless, though whether that sharing exists still needs a look. On failure, `pageIndex` has already been incremented and this change doesn't roll it back, so retry behaviour still needs a look.

A test should check three things. First, after `onDestroy`, neither observable notifies the fragment, and the content resolver holds no observer from it. Second, calling `registerDownloadObserver` twice leaves a single registration. Third, simulating two scroll-to-bottom events before any response arrives produces exactly one `getStudentCourses` call, and a second call is allowed once success or failure has cleared the flag.